The room ranking dialog is hard to read and maintain because it calls library and helper methods through short, unclear names, like `c()`, `f()`, `k()`, `n(0)`, `a()` and `d0_2.t(...)`, instead of their standard names. It is also out of step with the rest of the chat room code, which uses the readable Glide, AndroidX, ViewPager2 and TabLayoutMediator APIs. The dialog should call these APIs by their real names and use the current `ChatRoomUtils` entry point and result-callback type, so it builds against the shared code and reads like its sibling dialogs. Its behaviour should not change.

The fragment's logic is sound, but many framework calls in it hide behind cryptic names. The rank request constructor calls `ChatRoomUtils.ensureInitialized()`. The header and row avatars load through Glide with `.load(uri).c()`. The row gravity comes from `androidx.core.view.d0_2.t(parent)`. The row click handler reads its position with `holder.f()`. `onViewCreated` gets its window from `k()`, sets pager orientation with `viewPager.n(0)`, and hooks up the tabs with `mediator.a()`. `loadRankData` takes an `h4.ResultCallback`. None of this says what it does. The sibling dialogs, such as the block list and gift history dialogs, are moving to `circleCrop()`, `ViewCompat.getLayoutDirection`, `getAdapterPosition()`, `getDialog()`, `setOrientation(0)` and `MutableLiveData`. In the shared helpers, `getPurchaseHelper()` on `ChatRoomUtils` becomes `getService()`. If this file keeps the old spellings it falls out of step, and it probably stops compiling once the helpers and callback package are renamed.

The fix is a one-for-one rename at each call site to the real API name. That means `circleCrop()`, `ViewCompat.getLayoutDirection(parent)`, `getAdapterPosition()`, `getDialog()`, `setOrientation(0)` and `attach()`. The service check becomes `ChatRoomUtils.checkService()`, and the callback parameter becomes `callback.ResultCallback`. I keep each call exactly where it is and with the same arguments, so the control flow does not change. I considered small helper wrappers to hide the calls, but the sibling dialogs already call these library methods directly. Matching them keeps the code consistent and avoids a second layer of names. The `com.firebase.ui.auth.b_2(7)` strategy passed to the mediator is unclear, and I leave it alone here; it probably still needs a look.

The edge cases are the ones the code already handles. These must stay the same. The RTL check must still compare against `View.LAYOUT_DIRECTION_RTL` and choose `Gravity.RIGHT`, and `Gravity.LEFT` otherwise. The click handler must still act only when the position is greater than 0, because row 0 is the header and row p maps to `items[p + 2]`. `getDialog()` is used without a null check here, as `k()` was before, so behaviour there is unchanged. Whatever calls `loadRankData` must now pass the renamed callback type. I still need to find those callers and update them.

A test should confirm that the dialog builds and opens with a transparent window and the capped height. It should also check that avatars render circular and that names align right in an RTL locale and left otherwise. Tapping the header row must not trigger the row handler, and tapping a row must open the item at its mapped index. The pager should be horizontal, and the tab layout should be attached to it.